Logging is spread across several separate logger holders, and this screen still reaches for its own debug logger while other screens use a different one. All screens should go through one shared app logger, so that log output is uniform and the extra logger classes can be retired.

In SelectServiceActivity the key-data check fetches KeyData from KeyManager, then binds DebugLogger.INSTANCE to a local named logger. The actual "address = …" message goes through l_2.o, so the local only ties this class to app.util.DebugLogger. SplashActivity has the same pattern, and RegisterPinActivity does the same thing with ContractDetailObserver.INSTANCE. As long as any screen refers to these, the duplicate loggers cannot be removed. I could leave DebugLogger in place and make it delegate to the shared logger, but that keeps the second name alive, which is what I want to remove.

So I am pointing the import at app.log.AppLog and typing the local as its sink, taken from AppLog.INSTANCE. The shared logger exposes INSTANCE alongside logger, so this caller keeps its spelling. The l_2.o call and the branch when there is no address, where the RegisterPinActivity intent is only stored and the screen stays up, should behave exactly as before. The other users of DebugLogger and ContractDetailObserver, and the old AppLog.Logger type, need the same switch. A test should pin down that the project builds without any reference to DebugLogger. It should also check that this screen still behaves the same with and without a stored address.